When the "KB" display mode is on, DataService picks the status-bar speed icon by adding the current rate to a hard-coded numeric resource ID. That ID silently breaks if resources are renumbered, so the wrong icon or a crash can follow. The icon choice should stay correct across rebuilds. The same code also carries a few no-op statements that should be cleaned up.

In the kb branch, icons is set to (int)(downloadData / 1024) plus the literal 2131623945. The branch above already uses R.mipmap.wkb000 as the first KB icon, so the literal is probably meant to be that same base ID. Because it is frozen, any change to the mipmap set or the build could shift the real ID, and the offset would then land on an unrelated resource. I'll use R.mipmap.wkb000 as the base so the arithmetic follows the generated ID. The offset still assumes the wkbNNN icons get consecutive IDs. The existing design already relies on that, and I'm not changing it. The other branch notes that the KB icons end at 999 KB/s, so rates past that still rely on the separate recalling path. A test should check that a given downloadData value maps to R.mipmap.wkb000 plus the expected offset.

While I'm here, the bare System.currentTimeMillis() call near the Time setup is discarded and does nothing, so I'll drop it. The same kind of cleanup happens in FloatingViewService, where unused locals and a stray TrafficStats read go. It also happens in GraphFragmentGrid, where stray toString() calls, redundant casts and over-qualified inner class names go. None of that should change behaviour.